Pressing the system back button on a secondary tab, such as "Adjust prices", does not take the user back to the calculator. Back should pop to the calculator the way a navigation host normally does. Only when the calculator is the last screen left should back leave the app. This matches what users expect from bottom navigation and avoids quitting the app by surprise.

MainActivity is a plain Activity. Its content builds a J1.z_2 nav controller inside composition and keeps it only as a remembered value, so the activity has no reference to it. Back therefore falls through to the default Activity handling, which probably finishes the activity no matter which route is showing. I'll keep a field for the controller on the activity and set it from the content function each time it runs. That way the field also points at the remembered instance after a recomposition. Then I'll override onBackPressed. If there is a previous back stack entry, it calls popBackStack. Otherwise, including when the controller is still null, it calls super. I could look at the route string instead, but checking getPreviousBackStackEntry follows what NavHost does and works for any depth, not only a single hop to "calculator".

The test should drive real key events, a BACK down followed by an up, through dispatchKeyEvent, and then idle the main looper. That exercises the real dispatch path instead of calling onBackPressed directly. To get at isFinishing, the test keeps the activity from setupActivity. It navigates to "Adjust prices", checks that one back returns to "calculator" and that the activity is not finishing, then checks that a second back finishes the activity.